The red packet, session token, account name and discovery types currently sit in a separate TLRPC2 class, apart from the ordinary Telegram types in TLRPC. Code that deals with one message has to import both classes. It also has to remember which class each constructor lives in, as ChatActivity does when it checks for a red packet in a message's media. We want all these types reachable through TLRPC, as one place to look, and the TLRPC2 name should no longer appear anywhere. Chat, wallet, login, history and test code should behave exactly as before.

Right now ChatActivity imports both TLRPC and TLRPC2. It uses TLRPC for Message, InputPeer and the rest. It uses TLRPC2 only for TL_messageMediaRpm, which appears in several places: openRpm's instanceof check and cast, the openRpmDetail parameter type, MessagesAdapter.isEnabled, and the bind code that picks the red bubble and the chat_attachRedRpm icon. Nothing about the logic is wrong. The need is that the custom constructors live in a second class, so a reader has to know which types are "ours". Every file that touches a red packet message mixes two namespaces for what is really one schema.

The other option the code suggests is leaving TLRPC2 in place and just importing TL_messageMediaRpm by its simple name to hide the prefix. That keeps the split alive and the Kotlin files already do something like it, so it solves nothing. I would rather move the classes into TLRPC and drop TLRPC2 completely. Then the type-switch in TLRPC that builds media objects from constructor ids is probably the natural home for TL_messageMediaRpm. That needs a look when I move it, because if media parsing currently calls into TLRPC2 as a fallback, that hook has to be folded in, not lost. The constructor ids and field layouts must move untouched.

Every reference has to follow. In this file that means dropping the TLRPC2 import and renaming the six uses. Elsewhere the same rename applies to TL_payments_rpm in ZXWalletActivity, TL_payments_chatRpm in RedRpmActivity and the history screen, and TL_account_updateAccountName. It also covers the session token request and response types in SessionTokenController and LoginBaseActivity, the discovery page types, the dialog's import, and the javadoc in SessionTokenController that names TLRPC2. After that I search the whole project for the string TLRPC2, so no stray import breaks the build. The Kotlin imports need the same search, since they import nested classes directly.

Behaviour must not shift. A message whose media is a red packet is still the only enabled row, is still drawn with white text on the red icon, and still opens through checkRpm. The RedPacketTest flow should stay as it is, with only the class names changed. It asks for the config with header "6", reads the token, and sends a chatRpm with header "8" to Kofi. Passing it shows the moved types still serialize and parse the same way. A serialization round-trip on TL_messageMediaRpm would also pin down that dedupId and rpmId survive the move.